Several device-host test classes each keep their own list of uncaught exceptions, install the same default handler, and repeat the same after-test assertion, and PromoSyncJobsTest even uses a different kind of list for it. The wanted outcome is one shared way for these tests to catch the app's uncaught exceptions and fail on them, so every test reports them the same way and new tests don't copy the boilerplate.

Right now NotificationsJobsTest holds a CopyOnWriteArrayList of Throwables. In setup, after host.createApp(), it sets a default uncaught-exception handler that adds to that list. Its @After method drains, puts back the JVM handler it saved, and throws an AssertionError holding the first collected exception. SurveyScreensTest and SurveyJobsTest copy the same pattern. PromoSyncJobsTest does too, but with Collections.synchronizedList. Each test already builds a DeviceHost, so I'm moving the list and both steps onto it as catchUncaught() and assertNothingUncaught(). I prefer that to a JUnit rule or a base class because the host is already the object every test sets up, and this is host-side behaviour: on a device the app's handler would end the process. Since each test makes a new DeviceHost, the list is fresh every time.

The order matters. catchUncaught has to run after createApp, as now, so the app's own handler doesn't replace ours. In this test the drain() and the JVM-handler restore stay ahead of the assertion, so late exceptions still get recorded and the handler is put back even if the assertion throws. SurveyScreensTest's local host has to become a field so its @After can reach it. The shared JobParameters builder moves into DeviceHost alongside this. Every existing test should still pass unchanged, and a test that throws on a background thread should still fail with "uncaught exception in the app".